If the QR scan screen goes into the background (for example the user presses the home button) and is then brought back, it no longer scans. The camera that was let go when the screen paused is never picked up again, so a room's QR code shown afterwards does nothing. Returning to the scan screen should resume scanning, so that showing a room's code still joins that room.

Today ScanCodeActivity releases the camera in onPause. I need to confirm that the pause path leaves `camera` null. Nothing reopens the camera when the activity comes back, so the preview has no live camera behind it and no frames reach the decoder. I plan to add an onResume that runs only when `camera` is null. That condition also covers the case where the first open failed. It builds a fresh CameraManager, calls openDriver (catching the IOException), and takes the new camera. It resets `scanning` to true and `hasResult` to false, because an earlier invalid code may have left them in a stopped state. It then swaps the old CameraPreview inside `capturePreview` for a new one bound to the new camera and the existing previewCallback and autoFocusCallback. Building a new preview is simpler than teaching the old one to take a different camera, and scanning starts on its own once the new surface appears. On the first resume after onCreate the camera should already be open, so the null check should skip that case. That still needs a look.

The test should follow the real sequence. Log in as Ann, open the chat, then scan an invalid URL and check that the "无效二维码" toast appears. Background the scan screen and bring it back. Then take the new SurfaceView, which is the first child of capture_preview, and fire surfaceChanged on its fake holder, since that is the device's part. Finally show Dan's qr_code and check that a ChatRoomActivity opens titled "Dan的集结".